The hearing aid service offers no per-side way to ask whether the aids are connected and ready, to read the tinnitus-sound mute state, or to turn the tinnitus sound on or off. Lorranor screens need these, and BOTH must mean both aids.

The service already reads mute state, returning null when no aid is connected, and other code reaches aids through hearingAidManager.hearingAidPair.getDevices(side). I follow that pattern for three small entry points. Connected means the side has devices, all of them report isReady, and for BOTH there is more than one device, so a single aid does not pass as a pair. The tinnitus read returns null without an aid, as the existing getter does. Otherwise it reports muted if any aid has lorranorMuted == true, and a null flag counts as not muted. The name isAvailable is unclear for a mute state, so the doc comment spells out the meaning.

Enabling the sound calls setLorranorMute(!enabled) on each aid, so an empty side does nothing. Tests should cover BOTH with one ready aid, an unready aid, the null return, a mixed or null mute state, and the inverted flag.